The multi-purpose scroll runnable in the program guide uses field names that say nothing true about their contents. The selector that picks which task `run` performs is called `ignoreFirst`. The object the task acts on is called `heldDataTag`, and the secondary payload is called `heldCodelessInfo`. Anyone reading or extending the class has to work out from the casts in `run` what these hold. The fields should be renamed so they describe their roles: a task selector, the object acted on, and an optional extra value. Behaviour must stay exactly the same.

This runnable serves several posted tasks. Its integer field `ignoreFirst` picks a branch in `run`. Value 0 casts `heldDataTag` to a `ProfileInstaller.DiagnosticsCallback` and calls `onDiagnosticReceived` with `rowPosition` and `heldCodelessInfo`. Value 1 casts the held object to `EpgDialog` and the extra to a `Pair<String, Long>`. Any other value falls to the else branch, which casts to `OnlyEpgFragment<*>` and the same pair type. So the names do not fit the contents: `ignoreFirst` is a task kind, `heldDataTag` is the object being driven, and `heldCodelessInfo` is an optional payload. Nothing here is a data tag or codeless info.

I'm choosing `kind`, `target` and `extra`. They are neutral enough to cover every branch: a diagnostics callback or a fragment as target, a pair or arbitrary data as extra. The alternative the code suggests is splitting the class into one runnable per task with typed fields. That would remove the casts, but it changes construction sites and the class shape. I want a pure rename, so I'm leaving that for later.

The fields are `@JvmField`, so they are public JVM fields. The fragment constructor's parameter name changes too, which matters for any Kotlin caller using named arguments. I still need to search the project for direct reads of `ignoreFirst`, `heldDataTag` or `heldCodelessInfo` and for named-argument calls. I also need to check any reflection or keep rules that reference these names. The class doc comment and the else-branch comment mention the old selector name, so they get updated too. Constructor order and the values assigned stay the same. The diagnostics constructor still forces task 0 and stores the diagnostics code in `rowPosition`.

No behaviour changes, so a test should pin down what already holds. A runnable built from a diagnostics callback delivers the given code and data to `onDiagnosticReceived`. A runnable built from a fragment with kind 1 or any other value reaches the matching branch without a cast failure. A successful compile of all callers covers the rename itself.